The collected stickers should list newest first, but they come out in the wrong order whenever their file names have different lengths. The names are times, and a plain reverse text sort puts something like "999" before "1000". The sticker management screen promises newest first, so the order has to follow the times.

In `loadCollected` I read the file names from the collect folder and sort them with `Collections.reverseOrder()`, which is a reverse string comparison. Because the names are times, that only works while they all have the same number of characters. Once a longer name appears, it compares as smaller whenever its leading digits are lower. `StickerManageViewModel` maps this list straight into the management screen, whose doc says "newest first", so the bad order shows up there.

I'll compare by length first, then by natural order, and reverse the whole chain. For digit strings without leading zeros that matches numeric order. I prefer this to parsing each name as a number, because a name that isn't purely digits would then throw, while this comparison still gives a stable order. Leading zeros would break the length rule, but I assume time names don't have them. `Comparator.comparingInt` and `thenComparing` need Java 8 APIs, so the project's minimum SDK or desugaring still needs a look. A test should check that "999", "1000" and "1001" come back as 1001, 1000, 999, and that same-length names still sort in descending order.